The launcher controller no longer matches the renamed client API. The lifecycle hook, the workbench entry accessor, the error-handler calls, the dialog-running call and the activity-class lookup have all been renamed across the framework, and this class still calls the old names, so it fails to build. Bring it in line with the current API. Launching a workbench entry by index and logging on must behave exactly as before.

This controller overrides an empty lifecycle hook, launch(), and leaves it empty. It opens a workbench page by indexing into the workbench's entry list. If settings first need fetching, it does that inside a runnable passed to the error handler with a progress message, and any throwable goes to the error handler. It runs the logon dialog through getClientApplication() and returns the activity class from WorkDelegateActivity. The framework underneath has been renamed. The other controllers now use getSession().runDialog(...), the error handler exposes reportError and runWithMessage, and Workbench entries are read through getActions(). So each call here has to move to its new name, or the class no longer compiles or no longer overrides the parent hook.

I am making a mechanical rename only, with no change in behaviour. The override becomes display(), still empty. Both index lookups use getActions().get(launcherIndex). showError becomes reportError, runWithProgress becomes runWithMessage with the same title and message strings, runDialog goes through getSession(), and the activity class comes from WorkDelegateActivity.getActivityClass(). One thing needs keeping: the comment says an index outside the menu entries throws inside the runnable and the catch reports it. That still holds, because the throw happens inside the try.

I still need to check that display() really is the parent's hook name, since @Override will catch a mismatch, and that getActions() returns the same ordered entries, so the launcherIndex positions stay valid. A test should open entry by index on both the fetch path and the cached path, and check that an out-of-range index reaches reportError.